Stored outbound campaign messages from push notifications are being written with the wrong push message fields. The id, creation time, message text and agent name kept under each sender's keys should come from the fields of the push message that now carry that data. That way, stored campaigns show the right identifier, timestamp, body and sender instead of empty or stale values.

When a push message arrives, the parser builds keys with OutboundCampaignStore.buildKey(from, id, field) and writes each field through the editor. It reads pushMessage.id, pushMessage.timeCreated, pushMessage.message and pushMessage.agentName. The push message model now names these fields messageId, timestamp, messageText and from. The parser has to read from those, or it writes the wrong values under "time_created", "message" and "agentName", and keys everything under the wrong id. The "agentName" key takes pushMessage.from, which is separate from the local from that the key is built with. I keep the storage key names as they are, so anything that reads the stored campaigns does not need to change. I also keep the VERSION_1 encryption wrapping of the string values through getDBEncryptionService().a.

timestamp is unboxed with longValue(), so a null timestamp would throw, just as timeCreated would have. I should check that timestamp is a Number and that every parser field still matches the model. A test should parse a sample push message and check that the id, time_created, message and agentName keys hold messageId, timestamp, messageText and from, with the string values encrypted.